When two pushes arrive one after the other, only the latest notification stays in the tray; each new push replaces the previous one. Tapping can also open the wrong content, because an earlier push's tap may carry the data of another. Each push should keep its own notification in the app's channel with its own title and text, and a tap should open exactly the content that push was about.

Today sendNotification builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT) and posts through notificationManager.notify(0, ...). Because the id is always 0, every push overwrites the one before. Because the request code is always 0, the PendingIntents count as equal: the intents probably differ only in their extras (CONTENT_SOURCE, CONTENT_ID), and extras do not count when intents are compared. So the system can reuse an earlier PendingIntent, and a tap may deliver stale data. The fix needs a distinct value per push, used both as the request code and as the notification id.

I could derive the id from the push's content, such as a hash of contentId, but two pushes about the same item would then still collide. Instead I keep a static counter seeded from System.currentTimeMillis() cast to int and pre-increment it for each push. Seeding from the clock lowers the chance of reusing ids from an earlier run of the process. Overflow on the cast or the increment does no harm, since any int works. I also add FLAG_IMMUTABLE, because nothing needs to fill in the intent and newer Android versions require a mutability flag. A test should send two pushes, check that two notifications are shown with their own titles and texts, and check that firing each notification's content intent opens the start screen with that push's own extras.